In the tag flow layout, the bottom row of tags overflows the inner area instead of sitting flush on its bottom edge. Whenever the row step differs from the tag height, the bottom row is misplaced. Tags should rest exactly on the bottom edge so none are clipped or wrongly skipped.

Today the vertical position is innerHeight minus (row + 1) times spacedHeight, plus jitterY. That only lands row 0 on the bottom edge when the row step equals the item height. Take innerHeight 200, itemHeight 40 and a step of 36. Row 0 starts at 164, so its bottom reaches 204, which is past the inner area. The skip block that follows drops items outside the inner area or past its rounded bottom corners. So the bottom row is probably being thrown away or clipped rather than drawn.

The fix is to anchor row 0 by its own height and then step upward: innerHeight minus itemHeight minus row times spacedHeight. Row 0 then sits at 160 and row 1 at 124. The gap between rows stays one step, and jitter is still added on top. I also need to update the comment so its numbers match the new positions. A test should pin row 0's y at 160 and row 1's at 124 before jitter, with those inputs. It should also check that bottom-row items are no longer skipped when jitter is zero.